Several methods in GameSurfaceView use terse local and parameter names (c, sh, cc, p) that hide what they hold. Other classes have the same habit. The drawing code should read clearly to anyone maintaining it, with names that say what each value is. Nothing about drawing or overlay behaviour should change.

Right now the frame-drawing method keeps a Canvas in c and a SurfaceHolder in sh. It locks the canvas with getHolder().lockCanvas(null), calls onDraw when the canvas is non-null, and in the finally block unlocks and posts only if a canvas was locked. drawOverlay takes a CanvasPainter named cc, pulls its paint into p, and sets the text size to 15. The logic is fine. The short names just make the lock/post pairing and the painter/paint link harder to follow, so I am renaming them to canvas, holder, painter and paint. I am keeping the structure, the empty catch blocks and the comments exactly as they are, so this stays a pure rename and nothing behaves differently.

The same cleanup is going into other classes: adapter positions, bitmaps, serial numbers and similar values get descriptive names there too. One spot to watch is the StatsFragment comment that mentions i. It has to track the parameter's new name, position, so the comment stays accurate. No new test is needed. A successful compile and the existing drawing behaviour are what should hold.